When a picture is deleted from the gallery, the file leaves disk but the system media index is never told. Other apps and later queries of the media store can still list the gone item. Deleting should also get the media store to rescan that path, so it stays in sync.

GalleryActivity's delete button removes the checked file, and the existing test confirms this by checking that the picked file is gone and that mediaList shrinks to two entries. Nothing tells Android's media store that the path changed, so its index probably still holds an entry for a file that no longer exists. The usual fix is to run MediaScannerConnection.scanFile on the deleted path after a deletion succeeds. The scanner then sees the path is missing and drops the entry. I prefer that over deleting rows through the content resolver, because the scan works for any path without needing a content Uri.

The test should pin the exact deleted path. Robolectric's ShadowMediaScannerConnection records the paths it was asked to scan, so the test can assert that getSavedPaths() contains picked. The existing checks on file removal and list size stay in place. If several items are deleted at once, each path probably needs its own scan. Other files change too, and I still need to check whether they touch deletion.